Activity request codes, result codes and intent extra keys are bare numbers and strings scattered across the app's screens. In the registration screen, "REQUEST_CODE", 2, 3 and results 1 and 2 only make sense if you already know what VaultActivity sends. That makes mismatches easy and the code hard to read. The screens should refer to these values by shared, meaningful names.

Right now RegistrationActivity decides it is in update mode by reading the "REQUEST_CODE" int extra, defaulting to 2 and comparing with 3. It calls setResult(2) when it is in update mode and nobody is logged on, and setResult(1) after saving the registration. Those numbers only mean "new registration", "update", "cancel" and "success" because VaultActivity's launchRegistration and its class comment say so. VaultMaintenanceActivity and ImportActivity carry the same kind of unexplained literals for copy, add-field, stopped and paused. I could add private named constants to each activity. But the values are a contract between the caller and the screen it starts, so one shared constants class that both sides import is the only way to keep them in step.

The numeric values must not change. The default still has to mean "new registration", so an intent without the extra is not treated as an update. The other activities and their comments need the same treatment. A test should check that launching with the update code sets update mode, that a missing extra does not, and that the cancel and success results reach VaultActivity unchanged.